The Amplitude tracker and its shared base class call the analytics SDK only through a package of one-letter classes and methods (a_2, i_2, j_2, o0, e0, G and so on). Nobody can tell from the code what each call does, and upgrading or debugging the SDK is guesswork. I want the tracker, the base class's identify and revenue building, and the Analytics helpers to use the public Amplitude Android SDK (com.amplitude.api) by its real names. Behaviour should stay the same wherever the SDK supports it, and anything it cannot carry over should be clearly noted.

Right now AmplitudeTracker gets its client with a_2.a(nullIfEmpty(instanceName)) and then calls short methods whose meaning is unclear. setUserId calls o0(uid). setDeviceId calls o0(null), then e0 with the given id or a random UUID with "R" appended, then u() and t(). init chains G(context, apiKey, userId, deviceId) with l0, j0, w, n0(20), x(logEnabled), s0(false), f0(1 or 30) and d0(bodyParams). Identify and revenue objects are i_2 and j_2, and AbstractTracker fills them with setters named g, d, c, e, f, h and b.

I am mapping each call onto the public SDK. I read these from how each call is used: o0 is setUserId and e0 is setDeviceId. u and t are uploadEvents and clearUserProperties. l0 is setServerUrl, n0(20) is setEventUploadMaxBatchSize and x is enableLogging. s0(false) is trackSessionEvents and f0 is setEventUploadThreshold. D becomes identify, M becomes logEvent and R becomes logRevenueV2. The bare w() is the least certain. I take it to be enableLocationListening, but that mapping deserves a second look. The SDK's initialize takes context, apiKey and userId but no device id, so I call setDeviceId(deviceId) right after it. What the SDK does when that deviceId is null still needs a look, because the old four-argument call may have treated null differently.

j0(groupName) and d0(bodyParams) have no counterpart in the public SDK that I can use. I could keep the wrapper package just for those two calls. That would keep the unreadable names I am trying to remove, and it would tie a second client to the same instance. Instead I drop them and leave a comment in init naming groupName and bodyParams, so the gap stays visible. Anyone who relies on the group name or the extra upload body fields loses them, and this should be raised with whoever owns the backend.

The change spreads past this file. The sendRevenue and sendIdentify signatures in AbstractTracker move to Revenue and Identify. setUserProperty uses the overloaded Identify.set for each value type, including the entries of a Map. The revenue builder uses setProductId, setQuantity, setPrice, setRevenueType and setEventProperties. In the Analytics object, getInstanceId reads deviceId from Amplitude.getInstance. The shared per-event id comes from DeviceInfo.generateUUID instead of g_2.c(). Other trackers and callers that still import analytics2 names probably need updating too, and I will check that the build has no leftover references.

Tests should pin down a few things. When setDeviceId gets null, it first clears the user id, then sets a device id ending in "R", then uploads events and clears user properties, in that order. init should use a threshold of 1 for the "realtime" instance and 30 for all others. The batch size should be 20, session events should be off, and the server url and logging flag should be passed through. sendEvent should reach logEvent with the same name and props. The revenue helper should produce a Revenue with every field set and pass it to logRevenueV2. setUserProperty should set one property for each supported value type.